The PDF row holder in the catalog looks up its views with bare numeric resource IDs and explicit casts. Those numbers only hold for one particular build. If resources are added or reordered, the lookups can return null or the wrong view type, and the row crashes or misbehaves. The holder should find each view by its named resource ID, so it keeps working across builds and is readable like the other holders.

Today `PdfItemHolder` calls `findViewById` with integer literals such as 2131297149 and casts each result to `AppCompatTextView`, `RelativeLayout`, `LinearLayout`, `ImageView` or `AppCompatImageView`. Nothing ties those literals to the current R class. A resource change would silently point them at other views or at nothing. Then the casts throw, or `setOnClickListener` on `openButton`, `imageView` or `downloadIcon` hits a null. I'll import `com.beltetec.vivaanclasses.R` and map each literal to its named ID: txt_pdf_name, row_add, txt_pdf_price, txt_remove, tv_view_pdf, ll_pdf_detail, iv_pdf, iv_thumbnail and img_download. The 2131296663 used for imageView2 lines up with iv_thumbnail, which the text holder in the same package also uses for that number. That gives me some confidence in the mapping.

I'll drop the casts and rely on the generic `findViewById`. That keeps the code shorter and matches how the quiz, history, course, text and banner holders are being converted. The listener wiring with `PdfActionListener` kinds 0, 1 and 2 stays the same. I still need to confirm that the layout this holder inflates really declares every one of these IDs with the declared field types. A mismatch would now surface as a ClassCastException at the assignment rather than the cast. A test should inflate the row layout, build the holder and assert that each field is non-null. It should also check that the open, image and download views have click listeners attached.